In the WeChat model, the field holding the shared network client is still called `retrofitManager`, even though its type is `NetworkClient` and it is fetched from `AppHolder` through `getNetworkClient()`. The name suggests a different, older class and misleads anyone reading the token, user-info or upload requests about what object they are calling. Please rename the field so it matches the type it holds, and bring the Javadoc on the init method in line with the new name. Behaviour must not change. The access-token, user-info and upload requests should hit the same endpoints as before.

Today `WxModel` keeps a private `NetworkClient` field named `retrofitManager`. It is set in `init()` from `AppHolder.getInstance().getNetworkClient()`, and the Javadoc there says both constructors call `init()`, so the field is ready before any request method runs. The field is then used in three places. `getAccObserverable` builds an `IApiService` on `GET_ACCESS_TOKEN_URL` for `getAccessToken`. The user-info request builds another on the same base URL for `getWxUserInfo`. `uploadWxInfo` builds the upload service on a separate vendor base URL. The only problem is the name: it hides that the object is a `NetworkClient`.

I'm renaming the field to `networkClient`, which matches both its type and the getter it comes from. Every use has to change in the same edit, and so does the Javadoc sentence that names the field. The field is private, so nothing outside this class can refer to it. I still want a quick search of the project for `retrofitManager`, in case reflection or a stray comment mentions this field; I'd expect none. I'm not going to wrap the client in a getter or re-fetch it from `AppHolder` on each call. That would change when the client is resolved, and this task is only about naming.

Nothing about behaviour moves. The constructors, the `createService` arguments, the scheduler chain on the user-info call and the duplicated upload map all stay exactly as they are. If the class can be tested, the useful check is that each of the three calls still asks the client `AppHolder` supplies for `IApiService` with the same base URL. Beyond that, a clean compile and the existing login and upload flows still working are enough.